In a saved article's more sheet, tapping 微信, 朋友圈 or 新浪 asks for storage permission, but allowing it never shares the article. The sheet closes as soon as the option is tapped, so nothing reaches WeChat or Weibo. Once the user answers the permission prompt, the share should go through when storage is allowed, and the sheet should close afterwards either way.

Right now each share item in the adapter's click listener launches its launcher (weChatLauncher, friendCircleLauncher or weiboLauncher) with WRITE_EXTERNAL_STORAGE and then calls dismiss() on the next line. The existing comment even says the share runs later from the permission result callback. But the launchers are registered on this dialog fragment, and dismissing it probably tears the fragment down before the result comes back. The callback that would share, or call showStoragePermissionDenied, then never runs. I could keep the launchers on the host activity, but that spreads the share logic beyond the sheet. The simpler fix is to stop dismissing on tap and let the sheet stay open while the prompt is up.

So dismiss() moves into each of the three launcher callbacks. It goes after the if/else, so the sheet closes whether permission is granted or denied. I also reword the comment on the WeChat branch to describe the new order. The text-size item is untouched. A test should open a saved article's more sheet, tap 微信, grant the requested permission through the activity's onRequestPermissionsResult, and then check that the WeChat platform got an action listener, which shows the share actually started.